MovieFragment builds a map of query fields holding a "limit" entry right before loading movies, then never uses it. This dead setup, plus its now-pointless HashMap and Map imports, clutters the fragment and misleads readers about the request. The fragment should be tidied without changing behaviour.

In MovieFragment's setup, after creating the Retrofit service from IListMovies, the code fills a fields map with "limit" set to "1" and then calls readMovies(20, 1, rating, orderby, sortby, qualityby, genre, query_term). Nothing passes the map along, so it is built and thrown away. A reader could easily think the request is capped at one result, when the limit actually comes from the explicit argument 20. The simplest fix is to delete the map and its two imports. Wiring the map into the call instead would change the request and the page size, which is not what we want here.

I am doing the same cleanup elsewhere: the identical unused keyValuePairMap in MovieDetailActivity, a redundant cast in FilterActivity, and some trivial simplifications in SearchableActivity. There is no edge case, since the map had no side effects. The only check needed is that the project compiles and the movie list loads exactly as before.